The Vodafone custom views read their font files from a shared mchat/fonts folder on external storage, and the chat head service copies the fonts there. This ties font loading to shared storage that the app may not be able to read or write. The fonts should be stored and loaded from the app's own private files instead.

Right now VodafoneRadioButtonLight builds its font path from Environment.getExternalStorageDirectory() plus "/mchat/fonts/vodafone_lt.ttf" and passes it to Typeface.createFromFile. ChatHeadService.copyFontsToSD writes the raw font resources into that same external folder. If shared storage can't be read or written, the copy probably fails, the exception in the constructor is swallowed, and the button quietly falls back to the default typeface. The app already has private storage through Context.getFilesDir(), and the constructor already takes a Context, so I'll switch to that and drop the Environment import. I'll keep the mchat/fonts subpath and the file names so the writer and reader still match.

The reader and the writer have to move together. The other light, regular and bold views get the same path change. ChatHeadService gets getFilesDir() for its target directory, and copyFontsToSD and CopyRAWtoSDCard are renamed so their names no longer mention the SD card. One edge case is ordering: a view inflated before the service has run still finds no file and uses the default font, as it does today. A test should check that a RadioButton inflated after the service's onCreate gets a typeface loaded from getFilesDir()/mchat/fonts/vodafone_lt.ttf.